The favorites screen's fields have names that don't say what they hold. `mydb` and `txt_nofavo` are cryptic. `username` and `ImageUserProfile` sound like profile widgets, but the screen uses them to show an enlarged item with its caption. `activity_main` is a layout that the back action hides like an overlay. The mix of snake_case and capitalised field names also clashes with Java style. Give these fields clear, consistent names that describe their role, so the code is easier to follow and the sibling screens being tidied the same way read alike. Behaviour must not change.

Today `MyActivityFavorite` declares its fields without access modifiers. `onCreate` wires them to `R.id.textUsername`, `R.id.ImageUserProfile`, `R.id.text_no_of_favorite` and `R.id.activity_main`, gets the `AccountDatabase` singleton into `mydb`, and calls `createDatabase` inside a try that only prints errors. The nested loader queries the `fav` table through `activity.mydb`. Depending on whether the loaded list is empty, it toggles `txt_nofavo` and the recycler between visible and gone. In both cases it builds a `FavoritesAdapter`, passing the database, the checked-id list, the image, the layout, the text view, the no-favorites text and the recycler. `finishWithResult` checks `ImageUserProfile.isShown()` and, if it is shown, only hides `activity_main`. Otherwise it returns the result.

The problem is naming, not logic. `username` and `ImageUserProfile` read like parts of a profile header. Judging by how they are handed to the adapter and how back treats them, they probably serve as the caption and the enlarged picture of a tapped favorite. `activity_main` shares its name with a layout file convention, yet here it is the container that back hides, so it acts as an overlay. `mydb` and `txt_nofavo` are just terse. I'll rename them `captionView`, `expandedImage`, `overlayLayout`, `dbHelper` and `noFavoritesText`, in camelCase like the rest of the class.

I'll keep the resource ids exactly as they are. Renaming the ids too would be more thorough, but it would spread into the layout XML and any other code that references them. That turns a local, readable cleanup into something riskier. The Java field is what readers of this class see, so that is where the clarity matters. The comments that mention the old names, especially the one above the back handling, have to be updated in the same pass, or they will describe fields that no longer exist.

The fields are package-private, so something else in the package could reach them through an activity reference. The loader does this, and it is updated here. `FavoriteSmoothScroller` also holds a `MyActivityFavorite` and is being tidied alongside; its constructor parameter becomes `activity`. Whether it, `FavoritesAdapter`, or anything else in the package touches these fields by name still needs a check with a full build. Any such uses must be renamed too. The adapter itself receives the objects through its constructor, so its own parameter names don't depend on mine. The argument order stays exactly the same, which matters because several arguments share a type and a swap would compile silently.

Edge cases are mostly about not changing behaviour by accident. The empty-list branch must still hide the recycler and show the text, and the non-empty branch must do the opposite. The adapter must still be set and notified in both cases. `createDatabase` failures must stay printed-only. The log tag `CHECK_FAVORITE` and its messages stay as they are, including "activity_back", which is a log string and not a field reference. The downloads and full-image screens get the same kind of renaming in this pass, such as `mRVFish` to `recyclerView` and `fishAdapter` to `adapter`. Listener parameters there get meaningful names like `position` and `which`.

A test should pin down the unchanged behaviour. With no stored favorites for the user, the no-favorites text is visible and the list is gone. With some favorites, it is the reverse. Back while the enlarged image is shown only hides the overlay and keeps the activity open. Back otherwise finishes with the "ids" result holding the checked-id list. Beyond that, a clean compile of the whole module is the main proof that no stale reference is left.